Video frames pass from the activities through the display manager to the display view, but each layer names and orders the frame parameters differently. Type, length, width, height and frame info can end up in the wrong slots. Every layer should use one clear, consistent parameter order so frames render correctly.

Right now the display manager's `setVideoData` takes an identify, data, then `length`, `nWidth`, `nHeight`, `flag`, `reserve1` and `reserve2`. It forwards them positionally to `LuDisplayView.setVideoData`, whose parameters are `len`, `nWidth`, `nHeight`, `timestamp`, `frmNumber` and `userTag1`. Callers such as the live view activity actually pass the 0/1 type derived from the raw frame type first, then the length, width, height, the raw type and the timestamp. So the names at each layer do not describe what is passed. Whether the values line up with what `mHardTexture` expects is hard to tell. Renaming in one place is not enough. I want a single order at every layer: data, type, length, width, height, frameType, timestamp.

I will change the manager to that signature and forward it unchanged to the view. The view, the live, playback, doorbell and ruler activities, and their `callBackH264Data` overrides all need to change in step. The lookup in `displayBindingInfo` and the early return for an identify with no bound view stay as they are. The order that `mHardTexture.setVideoData` itself expects still needs a look.

A test should check two things. A frame for a bound identify should reach the view with each value in its named position, including the 0 type for raw types from 11 up to but not including 19. A frame for an unbound identify should still be dropped.